When the recharge path in GradeFragment runs inside RoomLayoutInitActivity, the fragment closes its parent by casting it to an unclear type `b_2` and calling `y()`. The intent is unreadable and fragile. The parent dialog should be dismissed through the standard, readable dialog API, with no change in behaviour.

Right now, when the host activity is a RoomLayoutInitActivity, GradeFragment calls onRecharge(61). Then, if a parent fragment exists, it casts that parent to `q1.b_2` and calls `y()`. From the name alone I can't tell what `y()` does. Its use here suggests it closes the parent dialog, and in nearby code other opaque types are being swapped for their real library types: RxPermissions, Consumer, Permission, Disposable. So I'll treat `b_2` as a DialogFragment and `y()` as dismiss(). That assumption still needs checking against the parent's class.

I'll cast to androidx DialogFragment and call dismiss(), and drop the `q1.b_2` import. The null check on getParentFragment stays. The cast still fails if the parent is not a DialogFragment, just as it failed before for a non-`b_2` parent. Guarding with instanceof would be more defensive, but it would change behaviour, so I'm leaving it out. A test should pin down that recharging from RoomLayoutInitActivity dismisses the hosting dialog.